Two problems in the UFile SDK extension. A successful request emits its response but the observable never completes, so subscribers waiting for completion hang. Also, when a response body is stored as a plain string, building the callback payload fails. Both outcomes should work reliably.

In the success path, after checkResponse passes, the code calls subscriber.onNext(finalResponse) and stops. Nothing ever signals onCompleted, so operators or callers that wait for the end of the stream never finish. Errors already end the stream through onError in the catch. Calling onCompleted right after onNext, inside the same try, fixes this. If onNext itself throws, control still goes to the catch and onError, so the stream is never both completed and errored.

In the callback builder, the code copies response.getJSONObject("body") into cb under "message". That throws JSONException when the body was stored as a string. Using response.get("body") copies whatever value is stored, object or string, and avoids branching on type. Callers that read "message" probably need to accept either form, which needs a look. Tests should check that one success emits one onNext and then onCompleted, and that a string body reaches "message" unchanged.